Several lazy getters on `User` are meant to call `load()` whenever their ID field is missing or empty. They don't do this reliably: an empty string built at runtime, rather than the literal `""`, is treated as a real value. The getters then return that blank ID instead of loading the data.

Each getter (`getRefId`, `getPsId`, `getSyncId`, `getTrackingRefId`, `getXpromoId`) checks its field with `== null || == ""`. The `==` test compares references, not contents, so it is only true when the field holds the same interned `""` literal. An empty value built at runtime is a different object: for example from deserialization, a substring, `new String()`, or a database or network read. That value passes the check as if set, so `load()` is never called and callers get a blank ID.

The fix is to compare by content with `isEmpty()`, keeping the null check first. Because `||` short-circuits, `isEmpty()` never runs on null. `"".equals(x)` alone would miss the null case, and keeping the explicit null test next to `isEmpty()` reads more plainly and keeps the current structure.

Whitespace-only strings still count as present. I am not changing which field each getter checks. Tests should set a field to a non-literal empty string such as `new String("")` and assert that `load()` runs. They should also confirm that null still triggers loading and that a non-empty value does not. The same `== ""` pattern probably exists elsewhere in the project and deserves a look.